The layout flag in Styles is called `enabled`, which says nothing about what it controls: whether the page strip and side buttons sit on the left edge or the right. Give it a name that states its meaning so readers and people configuring the layout don't misread it.

Right now DrawCanvas reads Styles.enabled in two places. In paint it passes the flag to scroller.drawButtons. In drawSideButton it compares the flag with isLeft to decide which corner is treated as left, so the layout is mirrored. The Chinese comment on the field already says it means "are the buttons on the left", but the identifier hides that. Someone reading `Styles.enabled == isLeft` could easily take it for an on/off switch. I'm renaming the field to buttonsOnLeft and leaving its type and its default of true as they are, so behaviour does not change.

Both call sites in this class need the new name, and so does the comment in drawSideButton. While I'm in Styles, I'll also replace the raw numbers in the Font.getFont call with the named constants FACE_MONOSPACE and STYLE_PLAIN. Anything else that reads Styles.enabled, such as PageScroller or other canvases, probably needs updating too, and the build will flag whatever I miss. No new test is needed. A quick visual check with both flag values should confirm that the mirroring still works.